In the platform/system message screen, a pull-to-refresh whose request fails currently wipes the message list, leaving the user with an empty screen. A failed refresh should leave the previously loaded messages visible. A genuinely empty successful refresh should still clear the list.

Right now loadDataComplete copies `datas` into a fresh list, treating null as empty. On page 1 it always calls `mSystemMessageAdapter.setList(list)`. A null `datas` means the request failed, so a failed refresh replaces whatever rows were on screen with nothing. The cause is that null and an empty successful result are folded together before the adapter update. I keep the null-as-empty folding for the finish and no-more-data logic below. Only the page-1 `setList` call gets guarded, so it runs only when `datas` is non-null. That is smaller than splitting the whole method on null. It leaves the later-page `addData` path alone, since appending an empty list is harmless.

The edge cases are a failed refresh and an empty successful refresh. A failed refresh keeps the old rows and falls into the empty branch, which still ends the refresh. An empty successful refresh (non-null, zero items) still clears the list. I update the doc comment to say this. A test should check that a null page-1 result leaves the adapter's items unchanged, that an empty non-null result clears them, and that the refresh is finished in both cases.